When the loading listener asks for the dictionary load to stop (for example because the user cancels startup), `DictionaryRegistry.initialize` throws an IllegalStateException reporting "Dictionary not found!". This turns a deliberate cancellation into a crash. A stopped load should return quietly so callers can tell it apart from a missing asset.

Right now `initialize` builds a `WordDictionary`, attaches the listener and calls `load` on the "dict" asset stream. It treats a false result from `load` as a missing dictionary and throws IllegalStateException. A false result probably happens when the listener cuts the load short, so a user-driven stop currently shows up as a fatal error with a misleading message. A genuinely unopenable asset already surfaces separately as an IOException, which is still wrapped in IllegalStateException.

I'll return null on a false result and update the Javadoc to say so. I'm not adding a new exception type, because callers would have to catch it anyway, and null is a clear "nothing loaded" signal. One edge case: `instance.dictionary` is presumably not assigned on that path. A later call would then try loading again rather than just report completion; I still need to check this. I also need to find every caller of `initialize` and make each one handle null. A test should show that a stopping listener yields null with no exception, and that a missing asset still throws.